The venue/shows list on the culture center screen fetches its next page as soon as a drag starts, not when scrolling settles at the bottom. Each list also reacts to the other's scroll events. It should page only when its own list comes to rest at the end.

In `onScrollStateChanged` both blocks run for any `view`. The first block compares the view against `adapter`'s count and the second against `adapters`'s count, so a scroll on one list is checked against the other list's data. The second block also fires on any state other than `SCROLL_STATE_IDLE`, which is why the existing test drives paging by sending `SCROLL_STATE_TOUCH_SCROLL`. I'm gating each block on `view == lv_viewpage_two` or `view == lv_viewpage_twos` and making both require idle. That is simpler than sharing one counter. While here, the failure branches leave `isLoading`/`isLoadings` set and the refresh spinning, so one failed page blocks every later load. They should call `stopRefresh`, clear the flag, and show `net_faild`.

The test has to stop faking a touch-scroll, because that will no longer trigger a load. It should move `shows` to its last row and report idle to `center`, probably through a `scrollToEnd` helper on the test base that still needs checking or adding. It should still pin the count at 11 after the scroll.